The order confirmation screen for ticket purchases has some leftover dead code. Two local price variables are computed and never read: one in the click handler that opens the payment screen, and one in the points calculation. Three of the bottom-sheet dialog builders (the points picker, the time picker and one more list picker) each make an extra LayoutInflater call whose result is thrown away. This noise makes the screen harder to read and draws lint warnings. Please tidy it up. Nothing the user sees or does should change.

In ConfirmOrderTicketingActivity, the handler that builds the Intent to OrderPaymentActivity reads youhuipricetj and then sets zpricetj from GetBuyItemOneBeanList.get(0).getData().getPrice(). As far as I can tell zpricetj is never used after that. jifen() does the same thing. It reads price from getPrice() next to usejifen and allusejifen, and nothing reads price later. There are also three dialog-building methods. Each one inflates its layout with LayoutInflater.from(...).inflate(...), builds a ButtomDialogView1 and calls show1(), and then makes a second, standalone LayoutInflater.from(ConfirmOrderTicketingActivity.this) call whose return value is discarded. That call looks like a copy-paste leftover, repeated each time the dialog block was copied.

The plan is to delete the two unused locals and the three discarded inflater calls. I am not rewriting the surrounding code, because the goal is the same behaviour with less clutter. I did ask whether the getPrice() calls could have side effects that removing them would skip. They are bean getters on data already loaded into GetBuyItemOneBeanList.get(0), so probably not, but I want to check that getter before I delete them. The same question applies to LayoutInflater.from. It returns the context's inflater service and does no inflation, so dropping the discarded calls should change nothing. Each dialog still inflates its view once, through the call three lines above.

One thing to watch: if getData() could ever return null, the removed getPrice() lines were never the first point where that would fail. Nearby lines already call getData() on the same element, so taking these lines out does not change how a null behaves. I am also not touching the youhuiprice null branch or anything else about how the intent gets built.

There is no new behaviour to test. The check is that the build and lint run clean, with the unused-variable warnings in these spots gone. After that, a quick manual pass should cover confirming an order and going on to payment, and opening the points, time and other list dialogs to see they show and dismiss as before. The same kind of tidy-up is happening in sibling activities too, but the code here does not depend on those.